The widget test reaches the support-library view helpers through classes and methods whose names are unclear. The package is android.support.v4.ooOOOO0o, the classes are a and f, and overloads like f.ooOOOO0O or f.ooOOOO0o differ only by their arguments. Nobody can tell which view operation a call performs without tracing it. The helpers should be reachable as LayoutInflaterCompat and ViewCompat in android.support.v4.view, under names that say what each call does, so the test reads on its own.

Today the test installs an inflater factory with a.ooOOOO0O. It also uses several f overloads: one pair sets and reads the layer type, one sets fits-system-windows, one turns off save-from-parent, one checks overlapping rendering, and one requests insets. Separate operations share a name, so a wrong argument silently picks a different call. I want one ViewCompat that chooses an implementation once, from the API level, where each level only overrides what it adds. Small per-level helpers (ViewCompatHC, ViewCompatICS, ViewCompatJB, ViewCompatLollipop) keep newer View calls out of the older paths. LayoutInflaterCompat takes the same approach, with a Base wrapper for LayoutInflater.Factory and an HC wrapper for Factory2.

The fallbacks matter for the test. Before API 16, hasOverlappingRendering always answers true. Before 11, getLayerType answers 0. The Base factory wrapper always passes a null parent, while the Factory2 wrapper passes the real one. Passing a null factory clears the inflater's factory instead of wrapping it. Insets go through requestApplyInsets from 21 on, and probably through requestFitSystemWindows on 16 to 20. The test should pin the parent handed to the factory, the layer-type round trip, both flags on the view, the overlapping-rendering answer, and exactly one inset request. Any other callers of the old classes still need a look, so they can move to the new names too.